MineFragment still depends on helper types and hook names that the rest of the app no longer uses. It has lifecycle overrides with unclear names such as G() and M(), a one-letter adapter wrapper, and older wrappers for adapters, selection listeners, event observation, logging, network checks and lifecycle scopes. Neighbouring screens such as HomeFragment, HistoryActivity and VodChannelActivity now use the standard leanback and lifecycle APIs and the renamed project utilities. MineFragment should match them so it builds and is readable. Its loading, history refresh, menu building and key-driven event behaviour must stay the same.

Today MineFragment overrides G() and M(), and the names do not say what they are. The comment in G() pairs it with the listener registration in onInitView, so it is the view teardown. M() re-applies AutoSizeCompat density, which fits a resume hook. Loading runs from onLazyLoad. It clears historyList and checks connectivity with NetworkUtils.isConnected(U()). It calls refreshMenus straight away when offline. Otherwise it requests user info only if UserSession.hasCreatedAt() is true, then calls loadHistory. The grid uses an AdapterBinding wrapped by g(adapter, null). An OnItemSelectedListener reads isUpPressed/isDownPressed and sends reset or token events through DownloadManager2.send.

The fragment's dependencies have moved. The neighbouring files show this clearly. HomeFragment's selection listener is now an androidx.leanback OnChildViewHolderSelectedListener, reads upPressed/downPressed, and calls DownloadManager2.post. HistoryActivity and VodChannelActivity use ArrayObjectAdapter, lifecycleScope and a viewBinding delegate. HistoryActivity imports ErrorCounterTwo from this package. MineFragment needs the same treatment. I'll use onDestroyView, onResume, loadData and initView as the hooks. The data side uses ArrayObjectAdapter and ItemBridgeAdapter, and the listener is OnChildViewHolderSelectedListener with RecyclerView.ViewHolder. The other pieces are EventBus.observe, LogUtil.logError, and NetworkUtils.isNetworkAvailable(requireContext()). The StateManager property becomes stateManager, and the counter becomes CacheInterceptor.logicFailCount.

I could keep thin shims named after the old helpers so this file barely changes. That would leave two vocabularies for the same thing, and the sibling screens have already dropped them. So I'll rename in place and keep the bodies' logic as it is. The ApiCache blocks become run blocks that call ApiCache.create directly. The history call is bound to this fragment's lifecycleScope. The user-info call now gets lifecycleScope passed explicitly, with a trailing lambda into UserSaveCallback and an error lambda into ErrorCounterTwo.INSTANCE. I still need to confirm that these behave like the old UserInfoCallback and UserInfoErrorCallback. The completion hook moves from onComplete to call.finalizers.add. That only holds if finalizers run on both success and failure, because the comment says menus are rebuilt on completion and not only on success. I need to check that in the call wrapper.

Some details have to come through exactly. The nullable resetCount is always 0, so every response resets the failure counter and request errors increment it. The rename must not change that. A failed history result leaves historyList untouched. After loadData that means no section, but a reload triggered by an add-history or delete-history event keeps the previous list. refreshMenus clears the adapter and then calls addAll, so repeated loads never duplicate sections. onDestroyView must remove the same subPageListener instance that initView adds, or a listener referencing a dead binding survives.

Other things need a look. I need to check that ErrorRetryClickRouter, UserSectionRegistry and UserSectionMapper still resolve under their current names. BaseFragment needs to actually declare loadData and initView for these overrides. TabVerticalGridView needs to expose upPressed and downPressed. The TabGridListener's bindEvents and refreshEvents calls switch to post as well.

Tests should cover the following. Offline, loadData calls refreshMenus without issuing requests. User info is requested only when hasCreatedAt is true. A successful history response fills historyList, and a failed one leaves it as it was. logicFailCount resets on a response and increments on an error. Menus are refreshed after both outcomes. Selecting row 0 while up is pressed posts resetEvents, row 1 while down is pressed posts tokenEvents, and other moves post nothing. Two consecutive refreshes leave a single set of sections in the adapter.